The shutdown and idle-check code in DispatchTask is hard to read. It has redundant casts, a raw Iterator, and stray getClass() calls that look like null checks. Its variable names are misleading: "peers" holds pooled connections, and "elapsed" holds a timestamp, not a duration. I want this code tidied so it reads as ordinary, typed Java, with names that say what the values are. Behaviour must stay exactly the same: the same eviction of idle pooled connections, the same socket-closing order and the same idle limits.

On shutdown, the current code casts the dispatcher's executorService() to ThreadPoolExecutor only to call shutdown(). It then casts connectionPool.delegate to ConnectionPoolState and walks its connections with a raw Iterator. It calls getClass() on both the iterator and each element, then casts every element to PooledConnection. Under each connection's monitor it checks activeCalls, removes the entry, sets noNewExchanges and records rawSocket, then closes the socket after leaving the lock. None of the casts add anything if the declared types already match. I still need to confirm that executorService() returns an ExecutorService, that delegate is declared as ConnectionPoolState, and that connections is a generic collection of PooledConnection. Otherwise the unchecked versions will not compile.

The getClass() calls only act as null guards. Removing them is harmless here. A null element would still throw when the code synchronizes on it or reads activeCalls, and iterator() is probably never null. I am keeping the locking structure exactly as it is, including closing the socket outside the synchronized block, because that ordering is deliberate. The ThreadPoolExecutor import becomes unused and should go.

In the idle check, "elapsed" holds SystemClock.elapsedRealtime(), which is the current time rather than a duration. Renaming it to "now" makes the comparison against lastActivity read correctly. The limits stay the same: 90000 ms while receiving and 30000 ms otherwise, with resetPeer called only when the difference exceeds the limit. Since this is a refactor, a test should pin down the behaviour that must not move. After dispatch, a connection with no active calls is removed and its socket closed, while a busy one is kept. An idle gap of 40000 ms should reset the peer when not receiving and should not reset it while receiving.